On the stats screen, a scrolled friends list can show the wrong friend's avatar, because a picture that finishes loading late lands on a row that has since been reused for someone else. Names containing consecutive spaces are also shortened badly. The avatar loader's executor also keeps running after the activity is destroyed.

Today each friend row's AvatarLoader is built in getView with a URL and the row's ImageView. It is submitted to the executor, and the bitmap is then posted back through a Handler to SetBitmapRunnable, which sets it unconditionally. With recycled rows, two loaders can target the same ImageView. Whichever one finishes last wins, even if its URL is stale. I'll record the current URL as the view's tag in the AvatarLoader constructor. That constructor runs on the UI thread from getView, so the newest loader always owns the tag. SetBitmapRunnable then sets the bitmap only when the loader's imageUrl still equals the tag. This is cheaper than tracking and cancelling futures.

Name shortening splits on a single space. For "Ann  Marie", split[1] is an empty string, and substring(0, 1) throws. Splitting on " +" fixes this, and the same split in AddStatsRowRunnable needs the same change. I'll also override onDestroy to shut down the executor when it isn't null. Tests should run a later loader and then an earlier one on the same view, and assert that the later bitmap stays. They should also check the shortened friend names.